The image-loading code calls the image loader through cryptic names such as com.d.a.b.f.a_2, com.d.a.b.a.f and g_2.a().c().a(...). These names do not say what they are, and the same short name can mean a different thing in another file. The loading listeners, cache lookups and helpers should use the published Universal Image Loader API by its real names: the listener interface, FailReason, ImageSize, the cache-key utility and ImageLoader's memory cache. Behaviour must stay the same. This matters because the code is unreadable today and every change to it is risky.

TxtImageLoadingListener implements com.d.a.b.f.a_2 as the loader callback and keeps a defaultImgSize of type com.d.a.b.a.f. When a TextView is present, that size comes from getMaxImageSize, which uses the screen metrics. Without a view, it is a widthHeight square. On completion, insertIconImg builds a key for each URL with com.d.a.c.f.a(imgUrl, defaultImgSize) and reads the bitmap through g_2.a().c().a(newUri). A bitmap that is present and not recycled becomes a drawable. onLoadingFailed takes a com.d.a.b.a.b_2 and does nothing. None of these names tells a reader it is the listener, the size type, the key generator or the memory cache.

Two things make this a real problem and not just a matter of style. First, the names do not match across files. Here com.d.a.b.a.f is the size type. In LoadImageRunnable the size type is com.d.a.b.a.e and com.d.a.b.a.f carries MEMORY_CACHE and DISC_CACHE. The loader singleton is g_2 in one place and d_2 in another. Second, the lookup only works if the key is built exactly as the loader builds it when it stores the bitmap. Readers need to see that this is the memory-cache key utility, not some local hash.

I am swapping each reference for its public counterpart. The listener becomes ImageLoadingListener and the failure type FailReason. The size becomes ImageSize, the key comes from MemoryCacheUtils.generateKey, and the cache read becomes ImageLoader.getInstance().getMemoryCache().get(...). I am not adding a wrapper, because that would only hide the unclear names behind one more layer. In this file I use fully qualified names for most types and import only ImageLoader, to keep the edit small. The logic stays as it is: the null goodsName still becomes "", the fallback size still applies when none is set, and failures still leave the text untouched.

The listener interface changes everywhere at once, so every implementer has to move in the same pass. That covers SmallIconLoadingListener, ImageLoadCallback, SaveImageLoadCallback, SaveImageLoadingListener and the contacts adapter listener, along with their onLoadingFailed signatures. Because these are @Override, the compiler will catch any I miss. LoadImageRunnable and ImageLoaderUtil need the same treatment for isInited, put, remove, loadImageSync, LoadedFrom and the DisplayImageOptions builder. The import block in ImageLoaderUtil, which also switches from R$dimen to R, still needs a look. Other callers of the old names probably exist and should be searched for.

A test should load an image through the loader at the size the listener expects, then call onLoadingComplete. It should check that the TextView ends up with an image span in place of the matching text, which proves the generated key hits the cache. It should also cover a recycled or missing bitmap, a failed load that leaves the text unchanged, a null goodsName, and construction both with and without a TextView so both size paths are exercised.